Across the admin GUI code, short strings are built by creating a throwaway StringBuffer, appending to it and calling toString(). Zero-padded time fields and "NAME=value" arguments are built this way. It is verbose and hard to read. I want plain string concatenation used instead, with identical output.

In this class the time formatter pads hours, minutes and sec_since_noon. When a value is below 10, it builds a new StringBuffer seeded with "0", appends the number, converts that to a String and appends the result to sb. The output is correct. The extra buffer just adds noise to a method that already has a StringBuffer in hand. Writing "0" + hours gives the same text, because an int concatenated onto a string renders the same as when a StringBuffer appends it. The else branches stay as they are. I could append "0" and then the number as two separate calls on sb. That would avoid the temporary string entirely, but the simple concatenation matches how the rest of the cleanup reads.

The same pattern appears in LogfileTool, Folder, TreeDriver, TreeNode and ConfTool, so I'm replacing it everywhere with ordinary concatenation. One edge case: where String.valueOf wrapped the first operand, a null now gives "null" from + just as it did from valueOf. A test should check that a time such as 9:05:03 still formats as "09:05:03".